Several screens, among them the in-app web view and the permission dialog, set view visibility with bare integers such as 0 and 8. A reader has to know or look up what each number means, and one spot needs a comment just to explain that 8 is View.GONE. The visibility calls should read clearly as visible or gone, and on-screen behaviour must stay exactly the same.

In AcWebView the progress bar is hidden at setup with setVisibility(8), and a comment explains that 8 means View.GONE. In the onProgressChanged handler the bar is hidden again when newProgress == 100. For any other value, the handler checks whether getVisibility() equals 8 and, if so, calls setVisibility(0) before updating the progress. The open-in-browser button is also hidden with setVisibility(8) when isAd is true. PermissionDialog shows each permission row with setVisibility(0). These calls all work, but the magic numbers make the intent opaque, and the comment exists partly to translate one of them.

I'll swap each literal for the framework constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. The comparison in the progress handler becomes View.GONE == getVisibility(). The values are identical, so behaviour doesn't change, including the 100 boundary and the re-show on a new page load. The explanatory comment shrinks to its remaining point, that the bar stays hidden until loading begins. Each file needs View imported, which I should check. I'm not wrapping these calls in helpers or switching to INVISIBLE, because that would change meaning. Since nothing behavioural moves, no new test is needed beyond confirming that both files compile and the screens still hide and show as before.